In the screen action handler, the "delete all history" dialog and the Wi-Fi security result screen use raw integers where Android framework constants belong. The dialog background is set with ColorDrawable(0), and view visibility is set with 0 and 8. Comments next to these calls explain what the numbers mean. That is easy to misread and easy to get wrong when someone edits it later. The code should say what it means directly: a transparent dialog background, and named visible or gone states. On-screen behaviour must stay exactly the same.

Right now ScreenActionTask builds the delete-all dialog and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that 0 is transparent. In the default branch for WifiSecurityActivity, it calls setVisibility(0) on resultView, resultIcon and resultDetails, and setVisibility(8) on scanningView, scanAnimationView and scanInfoView. Another comment translates 0 and 8 into VISIBLE and GONE. The behaviour is correct. The problem is readability: the meaning sits in comments instead of in the code.

I'll switch to Color.TRANSPARENT, View.VISIBLE and View.GONE and import android.graphics.Color and android.view.View. These constants resolve to the same values, so nothing at runtime changes. Then the comments no longer need to decode numbers. I'll keep them short, saying only what the code intends: a transparent background, the result views showing, the scanning views hiding. I won't reach for a wrapper or helper for show/hide. The codebase passes framework constants straight to setVisibility, and a helper would add indirection for no gain. The same cleanup belongs in related listeners. HistoryClearListener has the same 0/8 visibility calls, and MainMenuClickListener and NetworkStatsUpdater use raw literals for gravity, the permission result, the toast length, the package-info flag and the network type. I'll do those in the same pass so the style stays consistent, and remove the redundant local copies of fields where they add nothing.

There are no real edge cases, because each constant equals the literal it replaces. The one risk is picking the wrong constant, for example View.INVISIBLE where GONE is meant, which would keep layout space reserved. A test should pin the visible states after a completed Wi-Fi scan: the result view, icon and details are shown, and the scanning, animation and info views are gone. It should also check that the delete-all dialog still shows with a transparent window background.